The task classes in the tasks package are being renamed as part of a wider reshuffle. Once the directory-creation task class is renamed, FolderOperations no longer compiles. Folder creation from a regular folder page still has to work as before: create the named directory and refresh the listing and cache.

FolderOperations currently wraps a single name in a one-element paths array and hands it to CreateDirectoryTask through executeTask. That class is now called RenameTask. Its constructor still takes an AndroXplorerApp and an ItemProvider, and its doc comment still says it creates a directory inside the current path. So this file only needs to swap the import and the constructor call. The array setup, the cast of appContext and the executeTask call stay as they are. The new name is unclear for a class that creates directories, and it sits right next to the existing RenameFileTask import, which makes a mix-up easy. I keep the two apart, leave RenameFileTask alone and pick the name on purpose.

Subclasses such as LocalFilePage override openWithRemote and use CreateFolderTask (formerly CreateSuFolderTask), so their path is separate. Any other references to CreateDirectoryTask probably need the same update, and I'll search for them. A test should check that creating a folder through FolderOperations still creates exactly the one named directory and updates the listing.